The stored download record class carries a name ending in "2" that matches nothing else. Its DAO is DLTaskDao, and DataManager's queries filter on DLTaskDao.Properties, so the two names disagree. Anyone reading the data layer, the helpers or the tests has to map one name to the other. The entity should have a name that matches its DAO. Saved downloads, queries and the download screens must behave exactly as they do today.

Today the entity class is used in many places. DataManager's insertTask, updateTask, getTasks and getCompletedTasks take or return it and build QueryBuilders over it. HomeHelper's item menu, download chooser and removeDownloadTask take it as a parameter. WebUtil keeps captured media in a ConcurrentHashMap of it and builds new instances in its JS callback. The instrumentation helpers in Browse (download, downloaded, task, awaitStatus) and DownloadTest hold it as their row type. Java has no type alias. A thin subclass under the new name would leave two entity types for the ORM to deal with. A plain rename of the class plus every import, generic argument, local and constructor call is cleaner.

The risk is in persistence, not in the call sites. If the table or DAO name comes from the class name rather than an explicit annotation, renaming could change the table and hide existing rows. I still need to check how the entity declares its table name. I also need to find any other files (adapters, Aria callbacks) that name the old type.

For tests, the behaviour checks should stay as they are. Browse.download should still return a row with status 0 and the expected title, fileType and filePath. awaitStatus should still reach 1 and then 4. The downloaded file size should match.